The composable lambda classes, ComposeContentLambda among them, implement the project's own two-argument interface U8.d_2 through a method named f. Kotlin and Compose code that expects a standard two-argument function type can't accept them directly. They should work as ordinary Kotlin function values.

ComposeContentLambda holds two strings, a mask and a variant. Through U8.d_2.f it picks one of two text composables by variant, casting the first argument to the composer O.p_2. The logic is sound. The problem is the interface: callers that take kotlin.jvm.functions.Function2 cannot receive these objects without an adapter. Wrapping each instance at its call sites would scatter conversions across the code. Making the classes implement Function2 directly is simpler. Since Function2's single method is invoke, I rename f to invoke and leave the body as it is, so the variant switch and its casts behave the same.

The same swap applies to the sibling lambda classes, including IconContent, ScreenWrapper, DualLambda, ErrorViewLambda and the form classes. Where they store a U8.a_2 callback, that field becomes Function0. Anything that still calls .f on these objects needs a look and must switch to invoke. A test should check that each variant still reaches the same composable with the same arguments through invoke.